The live room customer binding, like several sibling data-binding classes, looks up its variable id in the BR2 class instead of the project's standard BR class. It needs to use the same generated ids as the rest of the bindings, so that setting and notifying customerView resolves consistently.

At the moment setVariable in LiveRoomCustomerBinding compares the incoming variableId against BR2.customerView. When the id matches, it casts the value to CustomerView and calls setCustomerView. That setter marks dirty flag 0x1, calls notifyPropertyChanged(BR2.customerView), and then requests a rebind. Callers that pass the standard BR.customerView id would only reach the setter if both classes assign customerView the same integer, and I can't assume they do. Observers listening for BR ids may have the same mismatch.

The fix is to point both the comparison and the notification at BR.customerView. The dirty-flag handling and the rebind stay as they are. Changing only one of the two would leave setVariable and the notification out of step, so both move together. The sibling bindings are being moved to BR in the same pass, and I still need to check that BR actually declares customerView. A test should confirm that setVariable(BR.customerView, view) returns true and stores the view, and that an unrelated id returns false.